The base activity's blocking progress helpers are named showLoading2 and hideLoading2. The name says nothing about what they do, and the "2" suggests a second variant. They should get a name that tells callers they put up a wait dialog, so coupon exchange and other screens read clearly.

In CouponActivity, showExchangeProgress calls showLoading2. onExchangeSuccess and showExchangeMessage call hideLoading2 before any toast or dialog. In BaseFragmentActivity, showLoading2 just delegates to showLoadingDialog(false). hideLoading2 calls ensureLoadingDialog(false) and then dismisses progressDialog if it is showing. So these are thin wrappers around a non-cancelable progress dialog, and the "2" only hints at some other variant. I'm renaming them to showWaitDialog and hideWaitDialog rather than just deleting them and calling showLoadingDialog(false) directly. That keeps the short no-argument calls the screens already use, and callers don't need to know about the boolean.

Because this is a public method rename on the base class, every subclass caller has to move with it. That covers the login, recharge, address, refund-form and binding screens, plus any others. I'll search the project for remaining showLoading2 and hideLoading2 references so nothing fails to compile. Behaviour stays exactly the same. The coupon code still hides the dialog before the isFinishing() check and before showing the message. A compile pass over all BaseFragmentActivity subclasses is the main check. A test could confirm that after showWaitDialog and then hideWaitDialog, the progress dialog is not showing.